The data usage panel ignores its show-cellular, show-satellite-standard and show-satellite-streaming settings when it is first built. All three sections appear even when a flag says a section should be hidden. The panel should show only the enabled sections from the start, so users don't see irrelevant data usage rows.

In DataUsagePanel's initialization, the three row containers llCellularDataUsage, llSatelliteStandardDataUsage and llSatelliteStreamingDataUsage are looked up with findViewById, but nothing applies showCellularData, showSatelliteStandardData or showSatelliteStreamingData to them. Whatever visibility the layout declares is what the user sees. Probably the flags only take effect later, when a setter or update path runs, so a panel built with a flag already off still shows that row.

I'll set each container's visibility right after the lookup: VISIBLE when its flag is true, GONE otherwise. GONE rather than INVISIBLE, so a hidden row takes no space. This only works if the flags already hold their final values at that point, for example from attributes read before this method. I still need to check that ordering and that the setters update visibility the same way. A test should build the panel with each flag off in turn and check that only that container is GONE.